The comparison tests do not check what happens when a single comparison task fails, for example because a 0-row is shorter than the argument count. Such a failure should fail the whole comparison with an IllegalStateException instead of quietly yielding a partial matrix. The test that depends on interrupting the test thread should be replaced.

The current test, anInterruptedComparisonFailsInsteadOfReturningPartOfTheMatrix, sets the calling thread's interrupt flag before calling CpreMdle6682.TrthMtrxListToCpreMtrxHash6682 with two arguments. It then expects an IllegalStateException and checks that the flag is still set. It only covers the path where the caller is interrupted. It says nothing about a worker task that throws. Interrupting the test thread is also probably fragile, since it depends on when the method checks the flag and it needs a finally block to clear the flag. I would rather pin down the more common failure, one bad task, and drop the interrupt setup.

The new test, aComparisonTaskThatFailsFailsTheComparison, builds two 0-rows. The first has a one-byte array while the argument count is 2, so its task should fail on the second argument. The second has two bytes and is valid, so some tasks still succeed and a partial result would be possible. One 1-row is enough. The test expects an IllegalStateException. I expect the production code already turns a failing task into that exception, but I still need to confirm it does so and does not let the raw index exception escape.